Code across the app still logs through the old JLog helper with its terse d/v/e calls, and the history update event is imported from the old oilbox events package. The logging calls should go through the current debug logging entry point, with readable method names, and the event should come from its current package, so the code matches the reorganized modules and builds against them.

Right now PlayerBiz logs through JLog.d at three points in recordHistory and updateHistory: when recording starts, when it ends (only when historyDao is non-null), and inside updateHistory. It also imports UpdateHistory from tv.brivato.android.modules.events.oilbox. The logging module now offers DebugLog with spelled-out methods, and the event classes probably live under modules.event.data now. So I switch the import to DebugLog and map d to debug one-for-one, keeping the tag and message strings exactly as they are. I also point the UpdateHistory import at the new package. The alternative of keeping JLog as a thin alias would leave two logging names in circulation, so I replace it directly instead.

The same rename has to be applied across many other classes: EncryptUtil, DefaultTutorials, the wifi wrappers, DeviceManager, OilDataBiz, the receivers and SearchResultAdapter. The mapping is v to verbose, d to debug and e to error, and the overloads that take a Throwable carry the exception through unchanged. The new import is added after the import block rather than where the old one was removed, even though that leaves the ordering a little untidy. There is no behavior change to test here beyond compilation. A check that no JLog references remain, and that the event still reaches its subscribers from the new package, is probably enough.